When a PathChooserField is built in save mode and the user clicks Browse for a file, the chooser still opens as an Open dialog. Save-mode fields should show a proper Save dialog so users can type a new file name. Folder choosing should stay as it is.

Right now the browse action picks the initial path, seeds the folder chooser if needed, and calls FileChooser.chooseFile. The file branch goes through the shared chooser, and nothing sets its dialog type, so the `save` flag never reaches what the user sees. I'll set the shared chooser from FileChooser.getFileChooser() to JFileChooser.SAVE_DIALOG only when `save && !folders`, just before the call. I'll set it back to OPEN_DIALOG in a finally block. The chooser is shared, and if the type stayed SAVE, later open-mode fields would show the wrong dialog, even after an exception. Resetting to OPEN assumes open is the normal state. That probably needs a look if another caller ever sets the type itself.

A test should build a save-mode field with dialogs unsuppressed and click the browse button. It should wait for FileChooser.getPrimaryDialog() to show, then read primaryChooser.getDialogType() on the EDT before cancelling, and assert it is SAVE_DIALOG. That test assumes primaryChooser is the same chooser that getFileChooser() returns, so I need to check that.